The coin-reward listeners record a claimed reward and save progress through differently named helpers. Depending on the screen, that is a generic boolean setter, a flag setter, or a static or instance save method. The YouTube reward on the sport earn-coin screen should record its claim and persist "stage|coins" the same way as the other reward buttons, so that every reward path is consistent and easy to maintain.

Right now the YouTube listener on `sport_EarnCoin` calls `AppPrefs.putBoolean` to store its claimed flag, then disables `youtubeButton`. It adds the `how_much_for_youtube_coins` amount to `coins`, updates `coinsText`, and saves "stage|coins" through the static `sport_EarnCoin.storeProgress`. Finally it opens `youtube_link`. The claim is written with a generic preference setter whose name says nothing about rewards. Sibling listeners use `setRewardClaimed` or `setFlag` for the same job, so there is no single call that means "this reward has been claimed".

I am switching this listener to the shared reward-claim helper on `AppPrefs`, passing the same key and value. For saving, I am using the activity's own `saveData`, matching the MoreApp, Twitter and Facebook listeners on the same screen. I am not adding yet another static wrapper. The order of operations stays the same: flag, disable, coin update, save, then open the link. The helper probably needs to accept the boxed `Boolean.valueOf(true)` these call sites pass, and that needs a look. A test should check that one click sets the flag, disables the button, raises coins by the resource amount, and saves "stage|coins" before the intent starts.